In the Wild Rift champion details screen, the "strong against" and "weak against" counter lists can briefly show the same champion twice. It happens when a list gets a new set of champions and the screen lays out before the list has finished working out what changed. The same risk probably exists in the audio section list of the regular champion details. Every counter row should always show a distinct champion, both while an update is in progress and after it settles, so the screen never shows duplicated or mismatched rows.

ChampionCounterWildRiftAdapter extends ListAdapter, but it also keeps its own championList field. setChampionList assigns that field and then calls submitList. getItemCount returns the field's size, and onBindViewHolder binds from the field. So the moment a new list arrives, the adapter reports the new count and binds new data. Meanwhile ListAdapter is still diffing in the background and has not told RecyclerView about any insertions or moves. If a layout pass runs in that gap, the holders that already exist keep what they were bound to under the old positions. Any holder bound fresh reads the new list by position. When the weak champion is put in front of the strong one, position 1 in the new list is the strong champion, and the old row at position 0 still shows it. That is probably where the duplicate comes from. ChampionAudioSectionAdapter follows the same pattern with audioSectionList, which getAudioSectionPosition and the sound click listener also read.

The fix I want is for count, binding and lookups to read ListAdapter's own current list, through getCurrentList() and getItem(position). That list changes only when the diff is dispatched, so the count and the notifications RecyclerView receives always agree. The code suggests another option: keep the field and call notifyDataSetChanged next to submitList. I reject that because it throws away the diffing and the animations that are the reason for using ListAdapter. It would also still leave two sources of truth. So I drop the field from both adapters, along with the comments that describe the copy. In the audio adapter, the click mapping now goes through getItem(getBindingAdapterPosition()), which fits because the binding position matches the dispatched list. getAudioSectionPosition keeps returning 0 for an unknown id. Other callers that relied on the count changing at once still need a look.

The regression test uses the w411dp-h891dp qualifier. It opens the details and idles until each counter list shows exactly one row. Then it builds a longer list from the weak adapter's current list followed by the strong adapter's, and gives it to the strong adapter. Right away it forces a synchronous measure and layout of that RecyclerView, before the diff can land. At that point the strong champion's name must appear exactly once. After idling until the weak name shows up, both names must appear exactly once. The details audio tests with forms probably cover the section adapter, and I'll extend them as needed.